In the schedule list, a bye-week row whose team has no logo URL sometimes shows another team's logo, left over from a recycled row. When there is no logo to load, the bye-week logo should be empty, so users never see the wrong team's logo.

In `ScheduleD12ViewHolder`, the `BYE` branch builds a logo URL with `LogoFactory.logoUrl` and only calls Picasso when that URL is non-null and non-blank. When it is null or blank, nothing touches `byeWeekLogo`. The view holder is recycled, so the ImageView keeps whatever image it had from an earlier bind. An earlier Picasso request may also still be in flight, and it could finish later and put the old team's logo into the view.

I am adding an else branch that first calls `Picasso.get().cancelRequest(byeWeekLogo)` and then clears the drawable. Clearing alone is not enough, because a late callback would fill the view again. I also need to update the existing comment, which describes the old leftover-image behaviour. A test should bind a bye row that has a logo, then rebind the same holder with a blank or null logo ID, and check that `byeWeekLogo` ends up with no drawable.